When the backend refuses an item at checkout, the cart is still emptied and the caller gets RESULT_OK as if everything was bought. Refused items should stay in the cart, and the caller should be told that checkout did not fully succeed.

Today the purchase callback in ItemCartActivity lowers the local credit only when a purchase succeeds. It still counts every report, failed ones included, toward the tool that was sized in buy(). Once all reports are in, doneBuy() clears the whole cart and always calls setResult with RESULT_OK. So an item the backend refused simply disappears from the cart, and the avatar screen believes it was bought. The fix is to note each failed item's id in the callback's failure branch. doneBuy() still clears the cart, then adds those ids back, and returns RESULT_CANCELED whenever any item failed. Putting failures back after clearing is simpler than removing only the successes one at a time. It also leaves the completion counting as it is.

The test should reproduce the real case where the app still counts coins the backend no longer has. It picks m_shirt_hoodie, sets the app's local credit to 300, checks out and presses buyButton. After the cart finishes, it asserts the result code is RESULT_CANCELED and that HolaAvatar still reports the item as pending to buy.